Several Robolectric tests of the home screen's column tabs (the link, live and short-video tabs) each carry their own copy of the same setup. Each one starts the stub server on port 8090, points the statistics log server at it, runs the post-consent app init, and loads the server's configuration. Each then builds the home activity, finds the column page and taps a second-level tab by title. Because the copies are kept by hand, they drift apart: the order of steps and the way the title is compared already differ. I want the tests to share one way of bringing up the home screen and tapping a tab, so each test shows only what it checks.

Right now `NavigateLinkPageTest.setUp` starts `StubServer` on 8090, sets `RetrofitNetServer.logBaseUrl`, calls `AppInit.initNormal(app)`, and feeds `server.store.configuration` into `AppFactoryGlobalConfig.initServerConfig`. The test then builds `AppHome21Style` through `Robolectric.buildActivity` with the intent from `HomePageEntrance.getHomeActivity`. It finds the `SecondNav` fragment and walks the common navigator's pager titles until one matches "链接", then clicks it. `NavigateLivePageTest` and `SmallVideoGridTest` do the same for "直播" and "小视频". The copies have drifted a little. The short-video test compares with `equals` on `getText().toString()` rather than `contentEquals`, and it interleaves the DLNA unbindable declaration between the server start and `AppInit`.

I'll move this into a shared test helper in the testing package. The helper gets one step that starts the server and app and returns the `StubServer`, so `@After` can still stop it. It also gets three steps that open the home, find the column, and tap a tab by title, with the tap returning the index. I'm splitting it this way rather than making one call that does everything up to the tapped fragment, because each test needs the `SecondNav` and the index to get its own fragment type from `getContentFragmentAdapter().getItem(tab)`. Tests also do their own extra setup between server start and opening the home, such as the DLNA unbinding and the clock handling in the live test.

One ordering point needs care. In the short-video test, the DLNA declaration will now run after `AppInit` and the config load rather than before them. That should be fine, since it only has to be in place before a player tries to bind. The tab loop still has no bound: a missing title walks past the last title view and fails there rather than with a clear message, and I'm keeping that behaviour. With `contentEquals` used everywhere, the match is on the text's content.

All three tests must drop the imports they no longer need. There's no new behaviour to test. Passing the existing tests is the check: the link WebView loads its URL, the live channels and programmes show, and the short-video grid opens the player.